The game's static fields carry names that don't match what they hold. The map menu's selected row is read through "currentPage", the main menu's hidden-item offset through "layoutVariant", and the overview flag through "paused2". The hero-name grid's row and column sit behind "flashTimer" and "selX". Tests that poke these fields by string name read as nonsense and are easy to get wrong. The fields should be named for what they mean, and the tests should refer to those names so they document the behaviour they check.

The map tests reach into game state by field name through Game.num, Game.get and Game.set. Right now they ask for "flashTimer" and "selX" while stepping the cursor to row 3, column 6 of the name-entry grid. They read "currentPage" for the selected map-menu row, "paused2" for whether the overview is showing, and "layoutVariant" for the main menu's item offset, which is 0 when Continue is the first item. None of those names says what the value is. The canvas fields are being renamed to say what they hold: overview, speed, extraMenuItems, listScroll and so on. Every test that looks a field up by string has to follow, or the lookup hits a field that no longer exists.

Because the lookups go by reflection on a string, the compiler won't catch a stale name. So I go through each string in this test and match it to the new field: nameRow and nameCol for the name grid, selection for the menu cursor, overview for the flag, menuOffset for the menu offset. Since "selection" and "menuOffset" are shared with the menu tests, I keep those spellings identical. The rest of the project still needs a look for other string lookups of the old names. Probably some live in other test classes, such as the battle test's colIndex and highlightY.

The assertions keep their values and their order. Only the names change, so the tests should still check the same behaviour: the name loses a letter at row 3, column 6; the map menu selection moves from 0 to 1; the overview flag turns on and then off again; Continue sits at offset 0 after quitting.